The GL export is only tested on the plain path: an unrotated trim with no overlay. The path the screens actually use when adding a logo has no test. In that path the clip is shown turned by 90 degrees and mirrored, and the overlay bitmap is handed over from the onStart callback. A mistake there could give the wrong output size or drop frames, and nothing would catch it. I want a test showing that this export reports the size as shown, with width and height swapped, and still writes every frame. I also want the shared encode setup not to be copied between tests.

Today trimRunsThroughEncodeAndMuxToFinish does everything inline. It installs the clip and registers a shadow AVC encoder that copies each picture straight into its sample. It then builds an OnEncodeListener that records calls as strings, stores the temp file length in onFinish, starts the thread and joins it. It checks the call sequence "start", "prepared 64x48", "doing i/48" for 48 frames, then "finish" and "failure". It also checks that the temp file holds 48 × FRAME_BYTES and that dest does not exist. That covers rotation_0 with no rotate, no mirror and no logo. The export set up the way PlayOneVideoActivity.addLogoWithVideo does it goes down a different path: setRotate(r90), setmVideoRotation(rotation_90), setIsMirror(true), the five-argument constructor, and setLogoImageInfo called from onStart. None of that is exercised.

A second test should not copy the listener boilerplate, so I'll pull the encode run into a private helper. It registers the encoder, attaches the recording listener, runs the onStart hook inside the onStart callback right after recording "start", then starts, joins with the same 60-second limit, and returns the calls. Passing a Runnable for the onStart hook fits better than subclassing or adding setters: the overlay has to be set at exactly the moment the screen sets it, after the listener fires "start" and before preparation. Instead of a side array for the temp length, onFinish records "finish " plus the file length. The length is then checked as part of the ordered sequence, and the first test still compares its whole expected list in one assertEquals. It keeps the assertFalse on dest existing.

For the new test, a 64x48 clip turned by 90 degrees should report "prepared 48x64" in calls.get(1). The logo bitmap is 48x64 so that it matches the shown frame. The area is unchanged, so each frame is still FRAME_BYTES, and the next-to-last call should be "finish " + 48 × FRAME_BYTES, which means all 48 frames reached the encoder. I compare by position and not the whole list, because this test is about size and completeness. The ordering and "doing" counts are already pinned by the first test. If the run dies early, get(1) or the size-based index will fail the test anyway, which is the right outcome.

The encoder registration moves into the helper, so each test registers it once before its run. That probably depends on the shadow codec registry being reset between tests. Robolectric shadows normally are, but it is worth confirming that a second addEncoder in the same class does not collide. The helper captures temp from the test fields, so onFinish still measures the file the current test writes.

In the export class itself, mFrameMatrix and mIdentityMatrix are declared down near the shader code, apart from the other GL state such as mTextures. I'll move them up beside those fields. They are final arrays initialized at declaration, so in this class the move only affects where they sit in the file. Before relying on that, I should still check that nothing earlier in initialization order touches them.

The tests should pin down three things. The plain trim keeps its exact callback sequence, including the closing "failure" and the missing dest. The turned, mirrored export with an overlay set in onStart reports the swapped size. And that export still writes the full frame count to the temp file.